When recording a track, the "autom." option beside the track name field should offer the nearest place names found by the geocoder for the current GPS position. Choosing one of them should set it as the track name, so users need not type names by hand. This behaviour needs a regression test.

TrackRecordTest already checks that recorded points are kept, and there is no test here for the naming step. The flow I want covered: connect GPS, open the TRACK menu, choose "Track aufzeichnen", then press "autom." next to the name field. That should list nearby places, and picking one should fill the "Track-Name eingeben" field. I only add a test. The geocoder lookup probably lives elsewhere, and I still need to confirm it works the way the test assumes.

The test reuses PoiLayerTest.startOnlineOnTheMap so it runs against the local test server. It writes a server/places.csv with Innsbruck and Schwaz, then places the GPS fix at 47.35,11.7. That is almost exactly Schwaz and clearly closer than Innsbruck, so the offered choice is predictable. After "wait 3" for the lookup, choosing Schwaz must leave the field equal to Schwaz. The server is stopped in a finally block so a failure does not leak it.